In URoiHttp, the two onException overloads name their error-code parameter `i`. That makes the logged "reason" and the value forwarded to the callback's onError hard to follow. The parameter should have a meaningful name, and behaviour should stay exactly the same.

Both onException overloads take an int that is the failure reason. The two-argument override appends it after " reason=" in the error log and passes it to mCallback.onError when a callback is set. The three-argument variant ignores the HttpResponse and delegates to the two-argument one. The parameter is called `i`, so anyone reading the code has to infer from the log text that it is a reason code. Renaming it to `reason` in both overloads makes the meaning obvious and matches the existing log label.

This is only a rename of a parameter. Java doesn't bind parameter names at call sites, so callers and the HttpCallback contract are unaffected, and nothing else needs to change. A test, if any, should pin down that the same code still reaches both the log message and Callback.onError, including through the overload that takes an HttpResponse.